The login flow's next-step codes are bare integers (1 binds a mobile, 2 sets a password, 3 asks for an invite code, 4 opens the main screen). Each screen that observes login success repeats these numbers. That makes the routing hard to read and easy to break if the codes ever change. The routing should use named values shared with the view model so every screen agrees.

SetPasswordActivity observes loginSuccessLiveData from LoginViewModel and branches on literal 1, 3 and 4. It has no case for 2, since the user is already on the password screen. LoginTypeActivity and InputVerifyCodeActivity carry the same literals plus 2. Nothing ties these numbers to whatever the view model posts, so a reader needs the comments to decode them, and a change on the view model side would silently route wrongly.

I'll use named constants for the jump targets: JUMP_BIND_MOBILE, JUMP_SET_PASSWORD, JUMP_SET_INVITE and JUMP_HOME, defined in the viewmodel package next to LoginViewModel. Each observer imports them, and here I only need the three it handles. The values must stay 1–4 so behaviour is unchanged. Unmatched values still start nothing, and this screen still calls finish() afterwards. The view model side probably should post these same constants too; that needs a look. The same cleanup replaces the "EXTRA_KEY" string literal with Constant.EXTRA_KEY in the order and address screens. A test should confirm each constant still starts the same activity with the same flags.